When a user leaves the match prediction screen before the winner reveal finishes, the reveal timer keeps ticking in the background. Once the stop tick arrives, the activity that has already been destroyed still plays the clap sound. Closing the screen should fully silence it, so that no clap plays and no media player is left behind. A regression test should cover this.

In MatchActivity, a Timer drives the reveal. Each tick posts a runnable that advances the counter. When the counter reaches randomNum, the runnable stops the current sound, plays the clap through playtMedia, cancels the timer and shows the winner flag. Today onDestroy only calls super.onDestroy and stopMedia, so the timer survives the activity. A later tick still reaches the clap branch and creates a new player in mp, which nothing ever releases. The fix is to cancel myTimer in onDestroy before stopMedia. Adding a "destroyed" guard inside the runnable would also work, but stopping the ticks at the source is simpler. The reveal check also changes from == to >=, because two ticks can run before their runnables do, and an exact match could then be skipped so the reveal never happens.

For the test, MatchActivityTest needs to keep the ActivityController rather than only the built activity, so it can call destroy. The new test destroys the activity, runs the looper past the reveal window with the existing runFor helper (4600 ms), and asserts that activity.mp is null. That assumes stopMedia nulls mp and that nothing set it afterwards, which still needs a look in stopMedia. The existing reveal test should still see the winner flag drawable.